The junk-cleaning screen can crash or behave wrongly while a scan runs. The background scan changes the list of junk groups while the UI thread is reading it. Also, after deleting, a user who has already left the screen is still sent to the result screen. Scanning should be stable, and leaving mid-clean should not reopen the app's result page.

In loadJunkData I create groups as a plain ArrayList and hand that same list to the CleanItemAdapter. The scan thread then adds groups and later clears them, while the UI thread walks the same list to draw rows and refresh. An ArrayList is not safe for that, so a concurrent read can throw or see a half-updated list. I could wrap every access in synchronized blocks, but the adapter reads the list directly, so I would have to lock everywhere it is touched. A CopyOnWriteArrayList lets readers iterate a stable snapshot while the scan thread writes. Writes are rare compared with reads, so the copying costs little. Because groups is reassigned on each call, I'll check that the field's declared type accepts it.

At the end of the delete thread, the code clears groups, refreshes, and then calls startActivity to open TopClearUpActivity and finish(). That happens even if the user has already backed out. I will guard those two calls with !isFinishing(), so a finishing activity neither launches the result screen nor finishes twice. The button background update stays as it is. A test should leave the screen during the clean and assert that no activity starts afterward. It should also check that concurrent scan updates raise no uncaught exception.